In the fact foreign-key output routine, the cube parameter is named `t`, which reads like a table. That is confusing in a method that also deals with referenced tables. The parameter should have a name that clearly marks it as the cube, with no change to what the routine writes.

ProcessFactForeignKeys takes a Cube but calls it `t`. Its doc comment talks about keys mapped from "the referenced table", so a single-letter `t` invites the reader to mix up the fact cube with the table a key points to. The cube is used where the FACT header line is printed lazily: getPhyName, getLogName and, when getUseUOIDs() is set, getUOID are all called on it. I'll rename the parameter to `c` and update those uses to match. I'm not changing any logic, separators or output.

The rename is local, so callers pass the argument by position and need no change. I still need to check the rest of the method body, which I haven't gone through line by line. Any other use of `t` there must be renamed too, or it will either fail to compile or silently bind to some other variable named `t`. No new test should be needed. Existing output for a cube with foreign keys should stay byte-identical.